The private helper `applyTranslationY` in `ClearOkAnimator` takes a `top` argument that it never reads. Its only caller passes the captured `top` for nothing. The unused parameter should go, so the helper's signature says exactly what it needs and readers don't look for a use that isn't there.

In `ClearOkAnimator`, the icon move animation reads `content.top` once, builds a `ValueAnimator.ofInt(top, top - contentMoveHeight)`, and passes `content`, `top` and the animator to `applyTranslationY` on every update. The helper only uses the animated value as the new top. It re-lays out the view at that top and keeps the view's height. The `top` argument is never read, so it is dead weight. It also hints that the helper works relative to the starting position, which it does not. I'm dropping the parameter rather than finding a use for it, because the animated value already holds the absolute position.

The local `top` is still needed to set the animator's range, so it stays in the outer function. The fix is just the helper's signature and its one call site, and I'll check for any other callers. Nothing about the animation changes. It keeps the same range and the same duration, 0 on timeout and 320 otherwise. A test only needs to confirm that the content's top still ends at the starting top minus `contentMoveHeight`.